The cardholder model the SDK stores locally only holds identity, email, registration and PIN state. Registration and card fetches now return more about the person and their credential. Examples are the virtual card, building number, profile image, institution, card ID and external number, the enterprise flag, and whether the PKOC key still needs syncing. None of this is kept today, so later flows cannot read it back. The cardholder record should carry these values.

KSCardHolderData today has fields for cardholderID, emailId, registeredUser and pinSet, plus their accessors, and equality based on the ID. The new registration response (KSCardholderDetails) brings building number, profile image URL and institution ID. The card response (KSCardDetailsNetworkData) brings CardID and ExternalNumber. KSAppPreference is also gaining setters for virtual card, building number, inst ID, card ID, external number, enterprise flag and PKOC sync pending. I want the cardholder record to hold the same values so they travel with it. So I'm adding fields with setters for virtualCard, buildingNumber, profileImageUrl, instID, cardID, externalNumber, userEnterpriseFlag and pKOCKeySyncPending. Only cardID gets a getter for now, because that is the one I expect callers to read back. The others stay write-only until something needs them.

userEnterpriseFlag is an Integer, not an int, so I can tell "not provided" apart from zero. The preference side stores an int, so whoever copies it across probably needs to handle null. The equality comment says cardholders match on ID, so the new fields should not affect it. A test should check that the new setters do not change equality between two records with the same ID. It should also check that setCardID followed by getCardID round-trips.